The download-status query still gets its "latest entry for this file" lookup from the UI helper class. That logic belongs with the update flow. The query should use the update flow's lookup so both download jobs share one home for that rule, and behavior must stay the same.

QueryDownloadStatusJob asks UpdateUtils.queryDownloads for the Download Manager rows. It then hands them to AppHelpers.pickLatestByUrl with fileName and returns the match directly, or null when nothing matches. A throwing query whose captured result is a Failure is also turned into null. The problem is where the selection rule lives. It sits in a general UI helpers package, while ClearDownloadsJob is being moved to UpdateFlow.findLatestByUrl for the same decision. If one job moves and this one stays, the two could drift apart on what "latest" means.

I'll switch the import to app.status.banner.UpdateFlow, call findLatestByUrl, and update the class comment that names the helper. The null-on-no-match and null-on-Failure paths stay as they are. I should check whether findLatestByUrl matches and orders the same way pickLatestByUrl did, and whether other callers still use AppHelpers. A test should check that this job and ClearDownloadsJob pick the same row, and that both return null when nothing matches.